The welcome-screen test checks that pressing Back on the first slide keeps the screen open while the first-run data is still being filled. Nothing in the test makes sure the fill is actually still running at that moment. The fill happens in the background, so it can finish before Back is pressed. When that happens the check either fails at random or passes for the wrong reason. I want that part of the test to be deterministic: the "data still being filled" state should be guaranteed while those assertions run.

Today the test follows the launcher to the welcome intent, starts the WelcomeActivity, and checks the pager. It checks the slide count against the welcome_slide_text array and the first slide's text and image. It then moves to slide 1, presses Back twice, and asserts that the activity is back on slide 0 and not finishing. The comment says the screen stays "while the data is being filled", but the test never arranges for that. The fill runs concurrently, and the only thing keeping it unfinished is luck. Afterwards the test jumps to the last slide and waits for continue_to_app, which probably depends on the fill completing.

The cleanest way to freeze the fill is to hold the same monitor the database code synchronizes on, DbDataProvider.dbLock. Two of the other tests being reworked alongside this one use that lock to simulate a busy database: the reminder test does it around an early activity lifecycle, and the data-rules test does it to race a read against a search. Reusing the lock means no test-only hook in the activity and no fake provider. Sleeps or latches inside production code would be the other option, and they are worse. So I wrap the start of the activity and the Back assertions in a synchronized block on dbLock, then release it before the step that waits for continue_to_app.

One edge needs a look. The test thread holds the lock while the activity is created. If WelcomeActivity or anything it calls synchronously on the main thread also takes dbLock, that call would still get the lock, because Java monitors are reentrant. That call would then run inside the block instead of waiting, so the freeze would not hold for it. I need to confirm that the fill really runs on another thread, so it blocks while the test keeps the lock.

Because welcome, slides and texts are used after the block, I declare them before it and assign them inside. Each is assigned exactly once, so welcome is still effectively final for the waitFor lambda. The test should then pin down two things: Back on the first slide does not finish the activity while the database is held, and continue_to_app appears once the lock is released.